The transaction detail fragment no longer builds because the compose host it calls under its old name is gone. The detail screen is now rendered by a static entry point on a host class, and that entry point expects the current composer and a change mask as well as the view model and callbacks. The fragment should render the detail screen through this entry point, with back navigation, web view, custom tab and conversation navigation all still working.

Today `renderContent` calls `MyTransactionsDetailComposeScreenHost` with named arguments for the view model and four callbacks. The host is now `MyTransactionsDetailScreenHost.composeScreen`, a public static final method on an abstract class. Its signature now uses `Function0`, `Function2`, `Function1` and `Function2` for the callbacks, plus an `androidx.compose.runtime.Composer` and an `int changed` at the end. Because it is a Java-style static method, I can't use Kotlin named arguments. I have to pass everything by position and supply the composer myself, so I import `currentComposer` and pass it in. For the mask I pass 0. That claims nothing about any parameter being unchanged or stable, so the host compares every argument itself, which is the cautious choice when calling it by hand.

The risk is ordering. The host's parameter names (`onGoBack`, `onActionSuccessNavigation`, `onTeaserClicked`, `performReportComposeDialog`) don't obviously match the fragment's callbacks. I match them by position and arity: back, then the web view opener taking url and title, then the custom tab taking url, then the conversation navigation taking list and transaction ids. Matching arity only makes it compile. Whether each slot really means what the fragment passes still needs a look in the host body. A comment at the call site explains the trailing composer and mask. A test should render the fragment and check that each callback reaches the right action: back invokes `contentHolder`, the web view opens with the given url and title, the custom tab goes through `presenter.goToCustomTab`, and conversation navigation goes through `presenter.applyTab`.